The profile questionnaire use cases are still tied to the old questionnaire types from the base module: the answer model, the field model and the network request error. The rest of the questionnaire flow is moving to the shared questionnaire domain models and the session-level request error. The save-answers use case therefore no longer lines up with what the activity and repository send and expect. It should accept the filled-questionnaire model and report the offline failure with the same error type the form-loading use case uses. That way both flows keep surfacing one consistent offline error.

Today SCProfileQuestionnaireResponseUseCase extends CompletableUseCase parameterised on QuestionnaireAnswersModel. It builds its Completable from a when block: offline gives a connection error, a non-null param saves through questionnaireRepository.saveQuestionnaireAnswers, and otherwise it reports missing params. The offline branch wraps NoConnectionError in SCRequestError, and the KDoc says this is to match the form use case. That form use case is switching to SCRequestResponseError. Its item type is also moving to QuestionModel, and the activity now builds FilledQuestionnaireModel. If this class stays on the old types, the two flows stop sharing an offline error type and the parameter type no longer matches what callers pass.

The fix is a type swap rather than a behaviour change. I change the generic parameter, the buildUseCaseCompletable and saveResponse signatures, and the error constructor. I also update the KDoc that names the wrapper. I keep the branch order exactly as it is, because the documented rule is that offline wins over a null model. I could add a mapping from the new model to the old one instead, but that keeps two models alive and only defers the move. ProfileQuestionnaireRepository.saveQuestionnaireAnswers probably needs to accept FilledQuestionnaireModel too, and its implementation and the DI wiring still need a look.

Tests should pin three things. A null model while offline yields an SCRequestResponseError wrapping NoConnectionError, not the missing-params error. Online with a model delegates to the repository with that same instance. Online with null reports the missing-params error. Any error handler that unwrapped SCRequestError for questionnaire saves should be checked so it recognises the new wrapper.